Several fields, parameters and locals in the embedded server class and its neighbours have names that no longer describe what they hold. An injected Appliance is called a listener registry, a CertificateChain is called "certificate", and a request customizer is just "src". The public port accessor also carries a stray "2" suffix, so callers have to use an odd name. This makes the server setup harder to read and review, especially around certificate reloading. Names should match their types and roles, and the port accessor should have a plain name, with no change in behaviour.

The embedded server holds an injected Appliance in a field named listenerRegistry. It uses that field three ways: to get the certificate chain when setting up HTTPS, to register itself as a CertificateListener, and to unregister when it stops in HTTPS mode. The name reflects only one of those roles. When I read the HTTPS branch, "listenerRegistry.getCertificateChain()" suggests the wrong object. Renaming the field to appliance makes each call read correctly. The same kind of drift shows up in the filters near this class: RequiresApplianceFilter calls its Appliance "applianceState", and ConnectorSetupCompleteFilter calls its ConfigurationStore "setupState". I will rename those to appliance and configurationStore as well, so every injection point names its type the same way.

The certificate handling has a naming problem too. configureKeyStore, the HTTPS setup block and onCertificateChange all name their CertificateChain value "certificate". Inside configureKeyStore that clashes with the Certificate array built from getCertificates(). Calling it certificateChain in all three places removes the ambiguity and keeps it consistent. The SecureRequestCustomizer local "src" reads like "source", so it becomes secureRequestCustomizer. In RandomSecretsService the constructor's ByteSink is called idGenerator, but it only fills the secret with random bytes, so randomSource fits better.

All of these are private fields, parameters or locals, so renaming them has no effect outside their own scope. Field injection works by type, so renaming the @Inject fields should not change what gets injected. I would still confirm that no injection qualifier or reflection in tests refers to the old field names. The RandomSecretsService constructor parameter name has no effect on constructor injection.

getLocalPort2 is different because it is public. I will rename it to getLocalPort, and every caller has to change with it. Those are probably tests that start the server on an ephemeral port and then ask which port it bound, and possibly application code that logs or reports the port. I need to search the whole project for getLocalPort2 and update each use, or the build will fail. I am not adding a deprecated alias, since the odd suffix is exactly what should go away.

No behaviour changes. The keystore is still built the same way and the SNI settings stay false. Listener registration still happens only in the HTTPS branch, and removal still happens only when the mode is HTTPS. The main check is that the project compiles and the existing tests pass. One test is worth having, if it does not exist already: start the server in HTTPS mode, call getLocalPort, and assert it returns a bound, non-zero port. Another should check that firing onCertificateChange on a running HTTPS server still reloads without throwing.